The PDF report code calls coordinate helpers under names that don't match the rest of the app. Each report and screen uses its own name for the same formatting. The report's temporary logo copy also goes in a different folder from the one the app uses. Please align both so the report builds and behaves like the other reports.

The PDF report task formats the position cell with GeoUtils.formatPosition, once for the recorded lat/lon and once for the user-entered uLat/uLon. The same formatting is reached elsewhere as formatLatitude and formatCoordinate, and the validity check as isValid or hasLocation. GeoUtils is being narrowed to one formatter, formatCoordinates, and one check, isValidLocation, so every caller has to switch. Here I only need the formatter. I still need to check that formatCoordinates gives the same text formatPosition did. The accuracy suffix added to the recorded latitude string and the separate user-coordinate cell should come out unchanged.

The downscaled logo is written as logo.dat under App.getWorkDir(). That copy probably belongs under App.getMainDir(), with the app's other files. I should check where any other code expects it before moving it. The copy is deleted before it is rewritten, and it is only made when outMimeType is non-null. A test should pin down the position text for both the recorded and the user point, and that the logo copy ends up under the main directory.